In the service order detail screen, when the user isn't logged in, the app shows "请先去登录！", opens the login screen and closes the detail screen. It then still sends the order request with no token. This happens when loading the details and when using the remind-check, grid-complete, install-complete and confirm-visit actions. After the login redirect, nothing more should happen, so there are no pointless requests or callbacks running against a finishing activity.

In MyserverdetailActivity, each place that needs the token first checks whether the user is logged in. If not, it shows the toast, starts LoginActivity and calls finish(). But finish() doesn't stop the method. Control falls through to the OkGo.post call right after the check, so the request to getOrderItemDetail, remindCheck, gridComplete, installComplete or confirmVisit goes out with a missing token. Its callback then probably runs against an activity that is already closing, which can mean error toasts or UI updates on a dead screen.

The simplest fix is to return right after finish() at each of the five sites, so the guard really ends the method. I could wrap each request in an else branch instead, but that nests the already long callback code more deeply. An early return keeps the existing shape. One site sits inside a nested listener, and there the return only leaves that inner callback, which is exactly the part that sends remindCheck. I still need to check that no other token check in the file has the same fall-through. A test should clear the token, trigger each entry point, and assert that LoginActivity starts, the activity finishes, and no network request is made.